In SQLParser, the buffer that collects the current SQL statement is named `stringbuffer`, even though it is a StringBuilder and its job is to hold the statement. The name should say what the variable holds. Reading behaviour must not change.

The statement-reading method builds each statement in a local StringBuilder called `stringbuffer`. Lines without a ';' are appended trimmed, with a trailing space, after any "--" comment is cut off. On a line with a ';', the text before it is appended only if it is non-empty. Once the buffer holds something, its contents become the result and the loop stops. An empty buffer at a ';' does not end a statement, so reading continues. The name only repeats the type, and the wrong one at that. `statement` describes the contents, which matters here because the length checks and `toString()` decide when a statement is complete.

This is a pure rename of one local, so every use in the method changes: the declaration, the appends in both branches, the length check and the `toString()`. `result` and `line` are left alone, and no logic changes. Similar renames are going in across the DAO classes, but nothing outside this method refers to the local. Existing parser tests should pass unchanged. They should cover a lone ';' that does not end a statement, a ';' inside a "--" comment, and multi-line statements joined with spaces.